The prayer-time reader class carries a lot of clutter. Several methods create an empty list only to replace it on the next line with the result of a lookup, and a few methods store a value in a local variable just to return it. This makes the byte-offset logic harder to follow and wastes a few objects on every call. The goal is a tidier reader, along with the similar preference helpers in the country-selection activity. Every method must return exactly the same values as today: addresses, name lengths, names, city counts and qibla direction.

The reader works out everything from byte offsets. `getCountryAddresses` gives each country's start. `getContryNamelength` reads the length byte at +1 of each address. The country-name method reads the name starting at +2. `TotalCititesForCountry` reads a two-byte count placed after the name. The city methods build on these using offsets +4 and +5 within a city entry. The offsets are fine. The problem is in how the methods set up their locals. `getContryNamelength`, the country-name builder, `getCityAddresses`, `getCityNameLength`, the city-name builder and `TotalCititesForCountry` all declare an `ArrayList` with `new ArrayList<Integer>()` and then overwrite it right away with the real lookup. The empty list is never used. It gets allocated and thrown away, and it leaves a reader unsure whether the two-step setup matters.

The fix is to declare each list directly from the call that fills it. In `TotalCititesForCountry` I can also drop `intValue` and use `addlist.get(country)` inside the `Start_point` expression, then return `getIntegerFrombyteArray(b)` without the `total_Cities` local. The qibla-direction method gets the same treatment: it returns `getvalueInLong(b) & 0xFFFF` directly instead of going through `qibla_dir`. The comment about the two-byte city count stays where it is, because it still describes the line below it.

I could go further. `getCityAddresses` calls `TotalCititesForCountry`, and that method calls `getCountryAddresses` and `getContryNamelength` again. The city-name builder then calls `getCityAddresses` and `getCityNameLength`, and the second of those calls `getCityAddresses` once more. So the same tables get rebuilt many times per request. Caching them or passing them down would help more than this cleanup. However, it would change method signatures or add state to the class, and the callers probably rely on the current public methods. I am keeping this change purely local so it is clearly behavior-preserving, and I will leave caching for a separate decision.

Evaluation order is the main thing to check. In `TotalCititesForCountry`, `addlist.get(country)` used to run as its own statement before the `nameLength.get(country)` call. Inlined, it is the left operand of the addition, and Java evaluates that first. So an out-of-range `country` still fails on the address list first, with the same exception type. The `& 0xFFFF` mask in the qibla method stays exactly as it is, so the returned long is still limited to its low 16 bits. The order of lookups in each method is unchanged, since each declaration keeps the same call in the same sequence.

The country-selection activity has the same pattern in `LoadPrefStartAcitivity` and `LoadPrefCountryBool`. Each stores `sharedPreferences.getBoolean(key, false)` in `state` and then returns it. Both should return the call directly, with the same preference file names and the same `false` default. Other helpers in that class may follow the same pattern and are worth a look, but I will only change what is plainly redundant.

Since nothing is meant to change in behavior, a test should compare outputs before and after against the bundled data. It should check the name-length list for all 217 countries, the country names, and the city count, city addresses, name lengths and names for a few countries, including the first and the last. It should also check the qibla value for a few city indices, to confirm the 16-bit mask still applies. For the activity, a simple check is that a saved boolean reads back correctly and that a missing key returns false.